If the user leaves the splash screen before its delay ends, by backing out or because the activity is destroyed, the app still opens the next screen about five seconds later. A splash that is gone should open nothing, so a dismissed launch stays dismissed.

Right now `initAndFinish` creates an anonymous `new Handler()` and posts a runnable that calls `startHome` after 5210 ms. Nothing keeps a reference to that handler, and nothing cancels the post. When the activity is destroyed early, the runnable still fires, `startHome` still launches the next screen, and the dead activity stays reachable until then. I want to hold the handler in a final field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. Cancelling in `onDestroy`, rather than checking `isFinishing()` inside the runnable, means the callback never runs at all. That also drops the delayed reference to the activity.

The handler still binds to the main looper, because the field initialiser runs on the UI thread when the activity is constructed. `startHome` therefore still runs there, and I'll update the doc comment to say so. A test should build the splash, destroy it before the delay, advance the main looper past 5210 ms and assert that no next activity was started. A second test should confirm that home still opens when the splash is not destroyed.